RxValidator's pattern rules look at the whole text and only ever require a match. Some fields need a check on just the trailing characters, e.g. rejecting text whose tail is one digit repeated six times, or requiring a pattern near the end. Validation should support this.

The pattern rule just above compiles the pattern once. It passes rule a predicate that calls find on the full text, so a match always means valid. I need two more things. The search should be limited to the last N characters, and a flag should reverse the meaning so that a match marks the text improper. I am writing a new method that takes the message, the pattern, an ignore flag and lastDigits. It keeps the precompiled Pattern and builds the predicate as find() != ignore on a suffix substring. Negating the predicate inline seems cleaner to me than making callers wrap the result.

The tricky edge is text shorter than lastDigits. Math.max(0, length - lastDigits) avoids a negative start index and searches the whole text in that case. A lastDigits of zero searches an empty string. With ignore set, that empty-string search makes the text valid unless the pattern matches empty. Tests should cover three cases. A repeated-digit tail should be rejected with ignore true and accepted with ignore false. A match that sits only before the window should not count. Text shorter than the window should not throw.